In the house payment screen, the field that holds the single house order received from the intent is named `list`, which suggests a collection. Anyone reading or maintaining the payment code can be misled by this. The field should be renamed to reflect that it is one order. Behaviour must not change.

The activity reads an `OrderHouseModel` from the intent extra "order" and stores it in a field called `list`. The field's later uses all treat it as one object. `getOrderPrice()` and `getPayAgainStr()` fill the price and name text views, and `getOrderNo()` goes into the pay request parameters before `housePayInfo` is called. The name `list` is simply wrong for this. A reader might look for iteration or indexing, or think the screen pays for several orders. I'm renaming it to `order`, which matches the extra key and the type. The logic stays as it is.

The field is private, so the rename only touches this class: the declaration, the assignment in the setup method, the two text setters, and `setOrderNo`. I still need to check the rest of the file for any other reference to `list`, including inner classes and anonymous callbacks. The missing-extra NullPointerException noted in the comment is untouched and out of scope. A test only needs to confirm the screen still shows the price and name and sends the same order number.